When a popup launched from the edit view (request codes 10, 11 and 12) comes back with a result code the handler does not list, the view still thinks a popup is open and gets stuck. Any unexpected result should close out the popup state the same way a cancel does.

The result handler in Ab2EditView branches on requestCode, and within each branch switches on resultCode. Specific codes do their work, and case 219 only resets isPopup to false. A result code matching none of the listed cases falls through the switch silently and leaves isPopup true. That probably happens when the activity is closed by back or by the system, or returns a code nobody planned for. The view then behaves as though a popup is still up and may block input or ignore the next popup request.

The smallest fix that matches the existing style is a default arm in each of the three switches that sets isPopup to false, exactly like 219. I could instead clear the flag once before the switches, but that risks resetting it in the handled cases, whose bodies I have not traced fully. A test should return an unlisted result code for each of the three request codes and check that isPopup ends up false, and that the handled codes behave as before.